The continuation adapter `c_2` does no work itself. It hands each case off to small static helpers on library classes: `ConfigFetchHandler`, `CrashlyticsWorker` and `FirebaseRemoteConfig`. Those helpers exist only to serve these call sites and are meant to go away. While the adapter calls them, it cannot be read on its own and the helpers cannot be dropped. The wanted outcome is that `c_2` carries the same task-chaining behaviour directly, with nothing observable changing for Remote Config fetches or Crashlytics continuations.

`c_2` handles three cases. As a `SuccessContinuation`, `then(o)` passes the stored fetch response and the incoming `ConfigContainer` to `ConfigFetchHandler.b`. As a `Continuation`, `then(task)` picks a path by kind. Kind 0 goes to `CrashlyticsWorker.e` with the stored `SuccessContinuation`. Any other kind goes to `FirebaseRemoteConfig.e` with the stored `Task`. I want each body to live in the adapter so those helpers lose their last callers. The same cleanup is happening elsewhere: `e_2` kind 17 now calls the `BiConsumer` directly, and `RunnableTask` kinds 25 and 26 become empty because their helpers did nothing.

The success continuation becomes `Tasks.forResult` on the stored `FetchResponse`. The container argument is ignored.

For kind 0, I run the stored continuation on `task.result` only if the task succeeded. If it did not, I forward the exception with `Tasks.forException`. A task that is not successful and has no exception was cancelled, so that case becomes `Tasks.forCanceled`. A cancellation must not be turned into a failure, or a failure into a crash. I could chain through `onSuccessTask` instead, but the adapter is already the continuation, so inlining the branch is simpler.

For other kinds, I read the stored task's result and cast it to `FirebaseRemoteConfigInfo`, ignoring the incoming task. Reading `.result` throws if that task is not complete and successful. This probably holds only because the continuation runs after a combined wait, and I still need to confirm that at the call site. The new `Tasks` and `FirebaseRemoteConfigInfo` imports are needed.

Tests should pin down five things. The fetch continuation yields the stored response whatever container it is given. Kind 0 passes a success result into the continuation. It propagates the same exception on failure. It reports cancellation as cancellation. Other kinds return the stored task's info object.